The preference click handlers in SettingsFragment still use placeholder and oddly cased names. Every onPreferenceClick override names its parameter arg0, and the contact handler keeps its mail intent in a local variable called Email, capitalized like a class. This makes the listeners harder to read and goes against usual Java naming, where locals start lowercase and parameters say what they hold. I'd like these names cleaned up to describe what they are and follow lowerCamelCase, with no change to what any of the consent, rate, share, contact or privacy actions do.

The fragment wires several preferences — consent, rateus, sharethisapp, contactme and privacy — to anonymous Preference.OnPreferenceClickListener instances. Each override of onPreferenceClick takes its argument as arg0, which says nothing about what it holds. None of the bodies read that parameter: they start activities, call share.mShareText, or call consentSDK.checkConsent2. In the contact handler, the Intent built with ACTION_SENDTO and a mailto URI is stored in a local named Email. An uppercase local reads like a type name, and that is easy to misread next to classes like Intent and Uri.

The fix is a rename only. I'll call the parameter preference everywhere, since that matches the interface's own meaning and is the common Android spelling. I'll rename the local to email. I could also convert the anonymous classes to lambdas or pull the handlers into methods, which the repeated structure hints at. I'm leaving that alone because it widens the change and may depend on the project's source level, which I'd still need to check. Narrow renames keep the review trivial.

For edge cases, I need to make sure no handler body already declares a local called preference that would shadow or clash with the parameter, and that nothing in these scopes is already named email. The enclosing fragment may have a field with either name. The parameter would shadow it, but since no body uses the parameter, behaviour would not change. Still, it's worth a glance. The email local is used in three places: its declaration, the setData call and startActivity. All three must move together. The mailto string, the Uri.encode of the package name, and the surrounding try/catch stay exactly as they are. Parameter names are not part of the method signature, so the overrides still match the interface.

No other files should need edits, because these are all locals and parameters inside anonymous classes. A test would at most confirm that clicking each preference still triggers the same intent. For contact, that means an ACTION_SENDTO intent whose data is the mailto address with the encoded package name as subject. Successful compilation is the main check here.